The date form field still relies on the project's own wrapper types: CalendarDate for dates, DateFormatter for formatting and parsing, and ThemedDrawable for the calendar icon. The rest of the tracker app is moving to Joda-Time and the Android support library, so this view holder no longer fits the shared date formats or the stored DateValue. The date field should keep working exactly as it does now. It should show the stored date, enforce disablePast and disableFuture against today, seed the picker with the typed date, and store the picked date with the correct month.

DateFieldViewHolder currently builds its formatter from DateFormats.createDefault() and holds it as a lib.DateFormatter. It turns dates into text with format() and text back into dates with parse(). The "today" that isValueBindable checks against is a CalendarDate, and setDate takes a CalendarDate. When the user picks a date, the listener builds a CalendarDate from the picker's Calendar fields with withYear, withMonth and withDay. The calendar icon comes from ThemedDrawable.create with the edit text's theme.

The migration elsewhere is what drives this. Other parts of the app, such as TaskEntry and the alarm scheduling code, are switching from custom time wrappers to Joda's DateTime, LocalDate and DateTimeFormatter, and DateFormats now hands out Joda formatters. Assigning createDefault() to a DateFormatter field therefore no longer lines up. DateValue.value is probably a LocalDate now too, which means isBefore and isAfter have to be given a LocalDate for today. I could write an adapter that keeps CalendarDate working here, but that would leave two date models in the form code. It is simpler to use the Joda types directly: DateTimeFormatter with print() and parseLocalDate(), and LocalDate.now() for the day comparison. For the icon I'll use VectorDrawableCompat.create in place of ThemedDrawable, since it takes the same resources, id and theme arguments. The ChatFragment is making the same kind of move to DrawableCompat.

Month numbering needs care. Calendar.MONTH counts from 0, while Joda's monthOfYear counts from 1, just as CalendarDate did, so the +1 stays and only the method becomes withMonthOfYear. I'll update the comment so it names LocalDate. withDay becomes withDayOfMonth. The builder starts from new LocalDate(), which is today, and sets the year first, then the month, then the day. Joda checks each step against the fields already set, so I need to check whether an intermediate date can fail. For example, if today is the 31st and the user picks a 30-day month, withMonthOfYear may clamp or throw before withDayOfMonth runs. I should confirm this and perhaps construct the date in one call instead. The same applies to Feb 29 when the year changes. The leap-day and month-end cases should be verified in a test.

The bounds logic itself does not change. A value is bindable unless disablePast is set and the value is before today, or disableFuture is set and the value is after today. Today always passes, because isBefore and isAfter are both strict.

parseLocalDate throws on text it cannot parse. That path is only reached when the field is non-empty, and the field is normally filled by print() from the same formatter, so the round trip should hold. The value passed as START_DATE is now a LocalDate, which is Serializable. DatePickerDialogFragment still needs to be checked, to see whether it reads START_DATE as the new type or still expects CalendarDate.

For tests, I want to cover these cases. Formatting and then parsing a date gives back the same LocalDate. A picker Calendar set to March (MONTH == 2) stores month 3. Picking the 30th or 31st works whatever today's date is. isValueBindable accepts today under both flags, rejects yesterday when disablePast is set, and rejects tomorrow when disableFuture is set. The stored DateValue and the shown text agree.